When a chat peer shares a YouTube video from an app that sends no view count, the chat room should still show the video properly, including its length (214 seconds shown as "03:34"). Today there is no test covering a shared remote video that has only id, name, duration and thumbnail. A metadata shape like this could quietly stop rendering in the room, and nobody would notice.

The incoming-message test already delivers a gift notification through PlatformServer.xmpp() and waits on the notification manager. It does not yet deliver a chat message carrying a remote video resource. Some peer apps share a YouTube video whose metadata holds only videoId, videoName, duration and thumbnail, with no view count. I want to pin down that the room still renders such a message and formats its duration. The cheapest faithful way is to extend this existing end-to-end test rather than write a unit test of the parser. That way the real path gets exercised: delivering the stanza, the chat list row appearing for "Peter Peer", opening the room, and finding the text in R.id.chat_room_list.

The stanza is a "chat" message from the peer's "/phone" resource with a urn:elvavo:resource child of type "remote" and network "youtube". Duration is "214", so the assertion waits for "03:34". That checks the mm:ss formatting as well as the fact that the message is shown. The missing view count is the edge case under test. If the room code currently throws or drops the item when that attribute is absent, this test fails. In that case the rendering code needs a look, probably to treat the count as optional.